A permission answer keeps the tag from an earlier request. On the Me screen, once the album has been opened for the avatar, tapping the service row (which asks for its own permissions without a tag) makes the album open again. Each answer should carry only the tag of the request it belongs to. An untagged request should get an empty tag.

In BaseActivity, permissionTag is a field that some request sets. The three callbacks, success, failed and needs-rationale, each post a PermissionEvent with the current field value. Nothing ever clears it, and it starts as null. So after a tagged request, say the album for the avatar, any later request that sets no tag still posts the old tag. Subscribers that check the tag, probably MeFragment's album handler, then act again. Clearing the tag in each subscriber would be fragile. The root fix is for the activity to treat the tag as used up once it has been delivered.

I will put the three callbacks through one helper. It sets permissionState, reads the tag, resets it to "" and then posts. The field starts at "" so the first untagged answer also carries an empty string and never null. Any subscriber that compares the tag with equals on the event's side should still get a non-null value, though the handlers still need a look. A test should run the avatar flow, then click layout_service with its permissions granted, and assert that no activity starts.